On the fill-profile screen, each press of the update button adds another listener for the profile result. Repeated presses then handle the same result several times, and a result left over from an earlier update can be acted on again. Each press should handle only its own update's result, exactly once.

Right now the press handler starts the update on profileViewModel and then calls profileViewModel.error.observe(viewLifecycleOwner) with a fresh lambda every time. Earlier observers are never removed, so after several presses each new result runs onResult several times, showing duplicate snacks or repeating the success step. Worse, LiveData hands its current value to a new observer as soon as it is attached, so an old success or error already in the stream fires straight away. I could register one observer in view setup instead, but keeping it here ties the handling to the press that caused it. So before observing, I remove all observers for viewLifecycleOwner and push a neutral LiveStatus.CHECKED into the stream.

I still need to check two things. First, how onResult treats CHECKED; probably it should do nothing. Second, whether postStatus sets the value synchronously. If it posts to the main thread later, the new observer could still get the stale value first. A test should press twice and expect one handling per result, and should check that a leftover result from before the press is not handled again.